When a locked app is unlocked with the correct PIN but fails to launch, the PIN pad keeps the digits that were typed. The next locked app then shows a stale entry. The pad should always be cleared once a correct PIN is accepted, whether or not the launch succeeds.

In the PIN listener, a correct PIN hides lockLayout. It then gets a launch intent for the package, calls startActivity, adds the package to recentAppNames and saves the list. Only after that does it call pinLockView.resetPinLockView(). If the package has no launch intent, startActivity throws. The try block is abandoned, so the reset never runs and the typed digits stay on the pad. I'd rather not depend on the catch block to clean up, since it probably does not reset the pad.

The simplest fix is to reset right after hiding the layout, before anything that can throw. I'm not adding a finally block, because the reset belongs only to the correct-PIN branch. The same ordering exists in GlobalSearchFragment, AppListAdapter and DataManager, so all of them change, and the DataManager comment needs updating. A test should pin down that a correct PIN for an unlaunchable package still leaves the pad empty.